In the auction view, the global reference price gets its strikethrough by having the paint's flags replaced outright. That wipes out any text-rendering flags the paint already had, such as antialiasing, so the price can render jagged or differ from the text around it. The strikethrough should be added while every existing paint setting stays as it is.

Right now, when the auction item is bound, mainGlobalPriceView has its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG by itself. setFlags replaces the whole bitmask, so anything the TextView's paint already had set is cleared. The usual default, and the one that matters most, is the antialias flag. The struck-through price can then look rough next to mainCurPriceTextView and the title. The same applies to any flags set from XML or the theme.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I prefer this to calling setAntiAlias separately because it keeps every existing bit, not just one I happen to know about. This code probably runs on every bind, so it has to be idempotent. OR-ing a bit that is already set changes nothing, so repeated binds are fine. A test should check that after binding, the paint still has its original flags plus the strikethrough bit, and that binding twice gives the same flags.